The VIP art package page builds its URL by pasting the user's email and push registration ID straight into the query string. Characters such as "@", "+", "&" or "#" can corrupt the query and send the server the wrong values. Both values should arrive intact.

VipArtworkActivity currently concatenates model.myUserInfo.getEmail() and getGcmRegId() raw into the listM URL and hands the result to wv_artwork.loadUrl. An email containing "+" may be decoded as a space on the server, and an "&" or "#" would split or truncate the query, so the page could fail to identify the user. The fix is to percent-encode each value on its own with android.net.Uri.encode before concatenating. I would encode only the values rather than the finished URL, because that would also escape the "?", "=" and "&" separators. Uri.encode handles a null argument, probably returning null, so a missing reg ID behaves as it does now.

The test in VipJobsTest pins the exact loaded URL, so it has to expect "sora%40mail.example" instead of a literal "@". The "push-40" ID contains no reserved characters and stays as it is, which also confirms that unreserved characters pass through unchanged.